In ModifyUserInfoActivity the two container layouts are called layout1 and layout2. The names say nothing about what each one holds, so a reader has to check the resource ids to see which is the single-field editor and which is the location picker. They should get descriptive names so the code that toggles them reads clearly. Behaviour must stay exactly the same.

At present the activity keeps two LinearLayout fields. layout1 is bound to R.id.userinfo_same_widget, the shared container holding the etInfo editor. layout2 is bound to R.id.userinfo_location, which holds the province, city and county pickers and the detail address field. When "from" is "location", the code hides layout1 and shows layout2. Because the numbered names hide this, I am renaming them singleFieldLayout and locationLayout to match what each one contains.

This is a rename only. It touches the declarations, the findViewById bindings in initView, and the visibility toggle in the location branch. The resource ids stay the same, and so do the view types and the logic. The fields are private, so no other class can refer to them. I still need to search the rest of this file for any other uses of layout1 or layout2 and rename them too, so it compiles. The same readability cleanup is being done in MyPointsExchangeActivity, which renames mPointSum, tMap and obj. No new test is needed. A quick check that the location screen still swaps the layouts is enough.